The author click listener sits in the shared `ui.common` package with general-purpose helpers. It is really tied to content details, though, and discover, browse, library and see-all-authors all use it. It should live in the content details adapter package. Every screen still needs to compile and handle author taps the same way.

Today this file, which works with discover header and vertical-list holder bindings, imports `OnAuthorClickListener` from `com.draribex.hayhouseaudio.ui.common`, next to `AuthorListAdapter`, `OnContentClickListener` and `OnManageListeningActivityCallbacks`. The interface is moving to `ui.fragment.contentdetails.adapter`, so the old import will no longer resolve. I only need to repoint that one import. The other `ui.common` imports stay as they are, because those types are not moving.

I'm keeping the interface's name and shape so that no call sites change. Only the package changes, and a typealias left in `ui.common` would just hide the move. The same import swap is needed in the discover, browse, library and see-all-authors fragments and adapters. One adapter that never imported it from `ui.common` will now need an explicit import, probably because it used to share that package. I should still grep for any stale `ui.common.OnAuthorClickListener` references. There's no behaviour to test. A clean build, plus a quick check that tapping an author still navigates, should be enough.